The static entry points in AuthRepository's companion that the app's dispatch mappers and consumers call have single-letter names (e, f, g, d, i, j). Reading ResponseMapper, CapturedPairMapper or ResultConsumer tells nothing about what each case does. Give these entry points descriptive names so the dispatch tables read clearly, with behaviour left unchanged.

Each of these @JvmStatic companion functions is a one-line forwarder. e calls loginThenLoadUser. f, g, d and i call parseIsUserRegistered, parseAccessToken, parsePassword and parseUserData. j applies storeUserData() to its argument. The real logic already has good names, but the names the dispatchers see are opaque. Other entry points such as storeLogin, and InfoRepository's parseFaq, already have readable names, so these are the odd ones. I rename them to loadUserAfterLogin, toRegisteredFlag, toAccessToken, toPassword, toUserData and saveUserData. The names say what each does without clashing with the private helpers. Reusing the helpers' own names as overloads would be confusing, so I avoid that.

Because they are @JvmStatic, Java callers reference them directly. I update the calls in ResponseMapper cases 3–6, CapturedPairMapper case 1 and ResultConsumer case 1. I still need to search the project for any other callers of the old names, and reflection or keep rules that might name them. Signatures and bodies don't change. A test should check that each dispatch case still reaches the same parser or side effect.